The active devices screen shows nothing where the plan details should be. The area inside the forced right-to-left layout stays empty. Users need the plan details rendered there, still laid out right to left whatever the device locale.

ActiveDevicesContent wraps its body in a CompositionLocalProvider that forces LayoutDirection.Rtl, then calls PlanDetailsContent(localContext, onAction, state). That call probably does not emit any UI itself. It hands back the screen's composable content as a lambda, and the result is dropped. So the lambda is built but never run, and nothing reaches the composition. I run the returned lambda right there with invoke(currentComposer, 0). Because it runs inside the provider, the content still picks up the RTL direction. I add the currentComposer import and leave a comment explaining that the content is run here, not only built.

Another option is to change PlanDetailsContent so it emits directly. That would change its signature and probably its other call sites, so it needs a wider look first. I leave it alone for now.

A Compose UI test should check that the plan details nodes actually appear. It should also check that they are laid out right to left under a left-to-right locale.